The music page observer decides how the music container appears and disappears, but the state flags it reads have misleading names. The flag that triggers a reset and re-show is called "visible", the flag that keeps the page on screen is called "aod", and the animation flag is phrased negatively as "skip". That makes the show/hide logic hard to follow, and the comments have drifted to match the bad names. I want the state to describe what each flag actually means, and the observer and its comments to read accordingly. Show, hide and animation behaviour must not change.

Right now `onChanged` branches on three fields of `musicPanelState`. When `visible` is set, it resets alpha and scale to 1.0 and holds a 300 ms wake lock on fullscreen-AOD devices whose widget controller is not ready. It then shows the container only if `aod` is also set. If `visible` is not set but `aod` is set or `skipAnimation` is clear, it goes down the animated path and starts the hide animation when `aod` is clear and it is not already hiding. Otherwise it hides the container at once. So `visible` really means "reattach/reset the page", `aod` means "the page should be shown", and `skipAnimation` is the inverse of "animate smoothly". The names hide that, and the comments repeat the confusion.

I will rename these to `reattach`, `shown` and `smooth`, and turn the negated check into a positive one: `!skipAnimation` becomes `smooth`. The inverted flag is the risky part. Every place that builds the state has to supply the opposite boolean, or the animated and immediate-hide paths swap. That probably means changes in the state class and its producers, and they need a careful look. Some of the view model fields used by the controller are also being moved to an m-prefixed style in the same pass, for example `mMusicContainer` and `mKeyguardStateController`. Any other readers of those fields need updating too.

The logic structure stays exactly the same, so a test should pin down the old truth table under the new names. A reattach with shown should end VISIBLE with alpha 1. A reattach without shown should end GONE. A non-reattach that is hidden and smooth should start the hide animation once, and should not start it again while already hiding. A non-reattach that is hidden and not smooth should hide immediately. A non-reattach that is shown, while the container is GONE and no show is running, should still take the animated branch.